The illegal-project service gets several things wrong under real use. When inspections are edited at the same time, completion dates can be saved as the wrong day. An unparseable start or end date in a search breaks the query instead of being ignored. Non-ASCII text in uploaded GeoJSON can come out garbled. A GeoJSON file with no geometry is accepted silently as "[]". Shapefile uploads re-read an already consumed upload. The Excel export hides its failures. I want each of these to behave correctly so saved data and error reports can be trusted.

The date bug is the most serious one. The service keeps two SimpleDateFormat instances as plain fields, `dateFormat` and `df`. This is a singleton service, so every request thread shares them. SimpleDateFormat keeps a Calendar inside it, so parsing from two threads at once can mix their fields and store a different date from the one sent. That happens in the property-setting code that `inspectEdit` probably uses. I'll make both fields a `ThreadLocal<DateFormat>` and call `.get()` at each use. That keeps the "yyyy-MM-dd" pattern and leaves the call sites almost unchanged. Switching to java.time would touch the entity types too. Putting each parse behind a lock would serialize unrelated requests for no gain. The same fix probably applies to the `df` field in the building-project service.

For search, `parseDate` logs the error and returns null for bad input. The `startTime`/`endTime` branches then pass that null into `cb.greaterThanOrEqualTo` or `cb.lessThanOrEqualTo`, which will probably fail or give a meaningless predicate. A bad bound should just be dropped, so I'll only add the predicate when the date is not null. The setters `setResource` and `setProjectList` parse their config but never store the Resource in its field. I'll assign it so later code that reads those fields sees the value.

The GeoJSON reader decodes each 4096-byte chunk on its own with `new String(b, 0, n)`. That uses the platform charset, and a multi-byte UTF-8 character that crosses a chunk boundary gets split. I'll read through an InputStreamReader with `Constant.CHARSET_UTF_8` into a char buffer, then close the reader. The shapefile branch first copies `in` to `uploadFile` and then calls `polygon.getInputStream()` again. Whether that second stream can be read again depends on the multipart implementation, and the file already holds the bytes. So I'll read the bytes back from `uploadFile`.

Error handling is next. The outer catch in `parseFile` turns any exception into "[]", which looks the same as a real empty result. A file that is only `{"type":"Feature"}` would be treated as having no shape at all. I'll rethrow it wrapped in RuntimeException. The export does `printStackTrace` and returns a document that may never have been rendered, so it should rethrow as well. The other plain `return "[]"` paths for files that are valid but empty, and for unsupported extensions, stay as they are.

In `insertIntoMap` and `deleteFromMap`, the loop over layers reads `illegalProject.getGeoId()` on each pass. The insert and delete calls inside that loop probably change the project's geoId. Then a second layer would see a different id from the first, so I'll read it once before the loop. The sort comparator returns -1 when the two sorts are equal, which breaks the Comparator contract and can make TimSort throw. Equal sorts should return 0.

The tests should cover these cases. Several threads should each edit their own inspection's completion date many times, and each saved value must format back to exactly the string that was sent. Parsing a GeoJSON file with no geometry must throw and must leave the project's stored shape unchanged. The existing cases where zip and txt files return "[]" must still pass.